The tab scaffold content lambda still types its captured state with the project's own wrappers (SelectedItemFlow and MutableStateHolder) instead of the standard Compose runtime State and MutableState. Neighbouring tab classes such as OnlineTabsContent, TabPagerContent and TabbedPagerContent are moving to the standard types, so this class no longer fits with them. Callers should be able to hand it ordinary Compose state objects. Behaviour of the tab screen (selection, download count, ratings, paging) should stay the same.

Right now TabsScaffoldContent keeps fields like downloadCount, tabState, serialIndex, ratings and pageCount as SelectedItemFlow, and dirIndex, ratingIndex and ratingIndexState as MutableStateHolder. Its constructor takes every one of these as MutableStateHolder and assigns it straight into the field. The sibling classes that build or receive the same objects are switching to androidx.compose.runtime.State and MutableState. If this class stays on the old wrappers, the caller that builds it and the lambdas it hands state to will no longer agree on the type.

I keep the existing split between read-only and writable. Fields that are only read become State, and fields that are written become MutableState. Every constructor parameter becomes MutableState. A MutableState is a State, so assigning a MutableState argument into a State field works without a cast. I considered typing everything as MutableState, but narrowing the read-only fields to State matches what OnlineTabsContent and TabPagerContent do and shows intent. The two old imports go away, and the two runtime imports take their place.

Other code has to follow. The code that constructs TabsScaffoldContent needs to pass MutableState instances. The invoke body probably reads these fields and forwards them to OnlineTabsContent or similar, so any casts or getValue calls there still need a look against the new types. A compile of the whole tab package is the first check. Beyond that, a test should build the scaffold with mutableStateOf values and assert that each field holds the very same instance it was given. It should also confirm that changing the tab or rating index state still changes what gets composed.